The club check-in screen shows the check-in code only as a string of text. Members have to present it at the gym's scanner, so the screen needs to show an actual scannable QR code of that same value. The text can stay below it. A test should confirm that the drawn image decodes back to the exact code.

The binding class for the QR code generator screen currently holds the club image, the subtitle, the frame, the code text view, the loader, the error text and the retry button. It has nothing that can display a picture of the code. The activity's doc comment says the code is shown as text because drawing it needs ZXing. Once ZXing is available, showQrCode can encode the string with QRCodeWriter into a square bitmap and set it on an ImageView inside qrCodeGeneratorFrame. To do that, the binding has to expose that view. I'm adding a qrCodeGeneratorImage field of type ImageView and looking it up with findViewById, the same way the other fields are bound. The layout needs a matching view with that id, and that still needs a look.

I take the bitmap size from the frame's layout width. If that width isn't a positive value, for example match_parent or wrap_content, I fall back to a default size. The test in QrCodeCheckInTest should read the drawable back from the binding, decode it with QRCodeReader, and assert that the result equals the displayed text.